A collection of gameplay and rendering bugs in the arcade game screen needs fixing. Sprites that are both mirrored and flipped vertically draw wrong. A key tap shorter than a frame gets lost. In economy mode the total score is not kept across save and load. Trap checks look only at the first casino. The camera can clamp against the wrong height. Cancelling an unaffordable purchase still drains the casino's stock. Pressing up or down on a screen with nothing focusable hangs the game. Each of these should behave correctly.

I start with the sprite drawing paths. In the packed-nibble path and the byte path, mirroring sets srcRowAdd so the source pointer, after walking backwards across a row, jumps forward to the last byte of the next row. That only holds when rows are read top to bottom. With flipY set as well, the reader needs to land on the previous row, so the step becomes the bytes read minus the row length: pairs - rowBytes, and sourceWidth - fullWidth. The scaled path has a different bug. Its flips sit in an if/else-if, so flipY is silently dropped whenever flipX is set. Making them two independent ifs lets both reverse their coordinate and step.

Input is next. clearInput zeroes both keyBits and inputBits, and the key-release handler calls it. A press and release that both happen between two frames therefore erase the press before updateFrame ever sees it. I'll have clearInput reset only keyBits and leave inputBits for the frame logic to consume. I'll correct the comment at the release site to match. I still need to check that updateFrame really clears inputBits after handling them. Otherwise a tap would repeat.

Economy mode, gameMode 3, never writes totalScore into the save string, so a loaded game restarts the score. I'll add the field right after turns in both the writer and the parser, keeping the order the same. The score is also accumulated in the wrong place: only in the cashTicks path, after advanceTurn returns. Turns advanced any other way probably skip it, and the save made inside the turn misses the latest addition. Moving the addition to the top of the gameMode 3 block in advanceTurn covers every turn and puts it before the save.

Several smaller fixes follow. The level loader reads the map but never closes its stream, so I close it after stream.read. The trap check sets a variable named rand to 0 and tests only index 0 in a single if. It should loop over every unit slot and call onPlayerTrap for each one that qualifies. The non-scrolled camera clamps scrollY against getHeight(). The horizontal clamp rightly uses the screen width, but vertically the map is probably drawn in a smaller area, so the limit should use mapY. I'll confirm what mapY holds before relying on it.

In the trade slider, when the cost exceeds hero.sightRange, the code resets the slider and restores hero.slotCounts to diff. It does not give the casino back the stock it had already moved into slotCosts. Adding back the difference between the current count and diff keeps the stock balanced. The up and down handlers cycle listIndex in a do-while until they reach a selectable, visible widget. On level-up or game-over screens no such widget exists, so they spin forever. I'll cap each loop at widgets.size() tries and return without changing focus when it runs out. A list with a single unusable widget then stops after one step, and a usable widget found on the last try still exits with tries above zero.

Tests should cover several points. A keyPressed and keyReleased pair with no frame in between should still change the mode label. With zero gold, buying leaves both the count and the casino stock unchanged. Pressing up on the level-up hint screen returns within a timeout instead of blocking. A save and load in economy mode preserves turns, totalScore and the unit serialization.